The comments in CombinedContext say "an empty context" when they mean the library's own EmptyContext sentinel. Kotlin's EmptyCoroutineContext is also in play here, so the wording is ambiguous. The comments should name the exact sentinel, so readers can tell which empty value each invariant and branch refers to.

The class KDoc says chains built by plus and minusKey never end in "an empty context". In minusKey, the collapse branch checks newLeft against both EmptyContext and EmptyCoroutineContext, and it returns the bare element when either matches. Since two different empties exist, "empty" on its own is unclear. The KDoc invariant is really about never leaving a trailing EmptyContext link, so I'll name EmptyContext there. In the collapse branch, one long sentence currently holds both the rule and a parenthetical list of what counts as empty. I'll split it so one line states the rule and the next lists the two sentinels.

No behaviour changes. The identity shortcut (newLeft === left returns this) and the else branch stay as they are. The same wording fix belongs in ContextFolder, whose comments also say "empty link" and pair the two sentinels. Nothing to test, because only comments change.